The new-stock screen with three tabs (calendar, list, calculator) misbehaves in a few cases. If the stored calendar data has no expiry date, the screen fails while checking expiry. When the calendar tab is hidden but was the remembered current tab, the screen tries to show a tab that isn't available. Re-initialising the tab fragments leaves the old ones behind. The screen should open cleanly in all three cases.

The expiry check passes `expire_date` straight to `SimpleDateFormat.parse`, which throws on a null argument with an exception that is not a `ParseException`, so the catch doesn't help. If it gets past that, `nowDate.before(expireDate)` with a null `expireDate` would throw too. I'll parse only when the string is non-null. A null date then falls into the expired branch, which clears the list and saves it empty. That seems right, because data with no known expiry shouldn't count as valid. A test should cover a null expiry, a past date, and a future date, where only the future date leaves `calendarDataIsExpired` false.

In `showTitleAndFragment2`, `currentTab` can still be "calendar" while `calendarVisible` is false. It would then show a title and fragment for a tab the user can't see, so I fall back to "newStockList" first. In `initFragment2`, calling it again replaces the three fields but doesn't detach the fragments already added to the fragment manager, and those probably pile up or overlap. Before creating new ones I remove the existing calendar, list and calculator fragments in one transaction, guarded on `calendarFragment` being non-null. That guard assumes all three are created together, which the method does. I still need to check where `initFragment2` is called and whether the fragments are always added before the removal runs.